When invoices are set to hide prices (the "not price" setting is "1"), the report still shows a price column, and when prices should appear the column is missing. The price column should appear only when prices are not hidden, so reports match the user's choice.

In fillReportAddr the caption list gets the price caption from getPriceInvL only when settings.getInvNotPrice() equals "1". That is the wrong way round: the setting's name and its meaning say "1" hides prices, yet that is the only case in which the column is added. The fix is to negate the check, so the price caption is added whenever getInvNotPrice is not "1". I will also correct the comment there and the matching comment in fillOrderHLines so both describe "1" as prices hidden.

fillOrderHLines still always writes the quantity caption and then the price caption into consecutive COLUMN_H positions, whatever the setting says. With prices hidden, the header positions may then drift out of line with the captions. That probably needs its own look, and perhaps a change elsewhere. Any value other than "1", including empty, now shows prices. A test should build captions with "1" and with "0" and check that the price caption appears only in the "0" case.